The device helper class is hard to read and review. It passes raw strings like "phone" to getSystemService, compares the SDK level against a bare number, and uses meaningless local names such as str, sb2, i and z. isHarmonyOs spreads a simple cached yes/no check over several nested branches and throwaway variables. I want this class to read plainly, with framework constants and descriptive names, as part of the wider tidy-up of these utility classes. Behaviour must not change: the same values are returned, cached and stored as today.

Today getImei and getSubscriberId fetch the telephony manager with the literal "phone". getImei also picks between getDeviceId and getImei by checking SDK_INT < 26. isHarmonyOs caches its answer in huaweiOsState, where -1 means unknown, 1 means Harmony and anything else means not Harmony. It reads that field into a local i and then works through nested ifs to return true or false. On the first call it reflects into com.huawei.system.BuildEx, lowercases the brand string and compares it to "harmony". It then goes through equals, i2 and z just to store and return one boolean. getAndroidId reads "aid" from the "cache" prefs, and if nothing is stored it builds a 16-digit-ish id from the current millis plus random digits and persists it. None of this is wrong. It is just noisy, and the names hide intent.

The fix is a readability pass with no behavioural change. Context.TELEPHONY_SERVICE is the constant whose value is "phone", and Build.VERSION_CODES.O is API 26. Using them keeps the calls identical while stating what they mean. Elsewhere in this sweep the same thing happens to the clipboard service name and the shared-preferences mode, so this class should match. I'll rename locals to what they hold: brand, androidId, and missing for the count of padding digits.

For isHarmonyOs I'll test huaweiOsState != -1 directly and return huaweiOsState == 1. That matches the old branches exactly: 1 gives true, and any other non-negative-one value gives false. On the reflection path I'll assign 1 or 0 from the "harmony" comparison and return whether the field is 1, which replaces the equals/i2/z chain. I considered keeping a local copy of the field to avoid reading it twice. But the only values ever written after the first check are 0 or 1, never -1. So a second read can't send the code back into reflection. Every writer computes the same answer, apart from the exception path writing 0. The direct form is clearer, and the caching comment still describes it correctly. The null-brand-to-empty-string handling and the catch that stores 0 stay as they are.

The edge cases to keep in mind all stay the same. In getAndroidId, the padding loop runs only when missing > 0, so a millis string of 16 or more digits gets nothing appended. A stored non-empty value is returned untouched. getImei keeps its null check on the pre-O branch and its existing exception handling. I'm not changing any of that flow, only names and constants.

Tests should fix the behaviour rather than the wording. isHarmonyOs should return the same value on repeat calls, and once the state is set it should not reflect again. getAndroidId should return an already-stored "aid" unchanged. With nothing stored, it should produce and persist a value of at least 16 digits whose prefix is the current millis, and a second call should return that same value. The SDK-gated branch in getImei should still pick getDeviceId below O and getImei from O on.